When a user already has 50 receiver groups, editing and saving an existing group is blocked by the limit toast, even though editing does not add a group. Editing also lets a group's name be cleared and saved with a blank name. Editing at the cap should work, and a blank name should be rejected with an explanation, just as it is when creating a group.

Right now `saveGroup` checks `groups.size() >= 50` before anything else and returns after showing the `receiver_group_limit` toast. It does this whether a group is being created or edited. An edit replaces the group at `selectedGroupIndex` through `replaceGroup`, so the count never grows and the cap shouldn't apply. I'll add `!editing` to that guard so only new groups hit the limit. The editing branch also hides the form, replaces the group and saves without checking the name, so a blank name gets saved.

I'll gate that branch on `TextUtils.isEmpty` of `groupNameEdit`. Otherwise it shows the same `AlertDialog` built from `group_name_blank` with an OK button that cancels, matching what the create path probably does. `editing` stays true, so the user can fix the name and save again. I'm not trimming whitespace, so a name of only spaces still passes, as it likely does on create. Tests should cover editing with 50 groups present, which should save without the toast. They should also cover editing with an empty name, which should show the dialog and leave the group unchanged.